In the chat detail screen, the boolean field that records whether the share-location button is visible is named `check`, which says nothing about its purpose. It should get a name that shows it tracks share-location visibility. The toggle on the resources button must behave exactly as it does now.

The field `check` in ChatDetailActivity starts false, and the Javadoc above it already explains its meaning: true while the share-location button is shown. The resources button's click handler reads it. If it is true, the handler hides `binding.shareLocation`, plays the close and rotate_close animations, and clears the flag. Otherwise it shows the button, plays animateButton and rotate_open, and sets the flag. So the field works fine; only the name is vague, and a reader has to go up to the comment to learn what it means.

I'm renaming it to `shareLocationShown`, keeping the same false default and keeping the existing comment. The same kind of naming cleanup is going into other files alongside this one. There's no edge case here. The rename has to cover the declaration, the if-test, and both assignments. I should also search for any other use of `check` in this class. No behavior changes, so the tap-by-tap toggle stays the same, and a UI test of that toggle would still pass without edits.